The tip card still reads whether the web sign-in list is empty through a method-call form. The project is moving to idiomatic Kotlin property access, as other classes already do. The tip card should read it the same way, with no change to which tip shows.

When the tip card sets its flags, it computes mShowAddWebItemTip by calling WebSignInViewModel.isWebListEmpty() and combining that with the "key_16_boolean__dnt_show_add_webitem" preference. Similar call sites elsewhere are moving from getter calls to property reads, such as isGuest and contents. So the web-list check here should probably be read as the property isWebListEmpty too. I still need to confirm how WebSignInViewModel declares it: a Kotlin property, or a Java getter Kotlin can read as a property. A static Java method would not allow the property form, and then the call would have to stay.

Nothing in the logic should change. The flags are still checked browser first, then add-web-item, then auto-sync. The list check still comes before the preference read, and the card still becomes visible if any flag is set. A test should pin this down. With an empty web list and the preference unset, the add-web-item tip shows. With a non-empty list, or with the preference set, it does not. The browser tip should still win whenever its flag is set.